Our custom storage cells currently accept other storage cells that already hold items. Cells can then nest inside each other without limit and build unbounded storage. AE2's own cells refuse a cell that has contents. Ours should do the same: an empty cell can still be stored, but a filled one comes back untouched. The exception is a cell item that declares itself storable.

Today CustomCellInventory.injectItems turns input away only when it is null, has a zero stack size, or is blacklisted by cellType. Any other item is stored, including a storage cell whose own inventory is not empty. I will add one more refusal at the same point, before anything is counted or written. I ask the AE2 cell registry for the incoming stack's item inventory and check whether it reports any available items. Going through the registry instead of checking our own cell class means AE2 cells and other mods' cells are caught as well. If the item is an ICustomStorageCell that says storableInStorageCell, I skip the check, so such a cell can still opt in. When the registry returns null the item is not a cell and is stored as usual. An empty cell also passes.

For the test I register our handler with AEApi's cell registry, because the check depends on that lookup. An empty 64M cell should go into a 1G cell and return null. After I put one redstone into the 64M cell, injecting it should return the very same stack (assertSame), which shows it was refused whole.